The API client that talks to our backend still relies on the old catch-all holders, AdEvents and Optimizer. It reaches the event dispatcher and the debug switch as nested classes inside them, and it stores Volley's error response in a NetworkErrorInfo type instead of Volley's own response type. The rest of the SDK is moving off those holders, and the client has to move with it so the SDK builds as one piece. The client should behave exactly as it does now: same error reporting, same status codes, and the same debug logging of app-health responses.

Right now TerraApiClient stores an AdEvents.EventDispatcher, takes one in its constructor, and checks Optimizer.GlobalFlags.isEnabled() before logging the app-health response. In onStatisticError, onClickPushError and onTokenError it assigns error.networkResponse to a NetworkErrorInfo variable. It then reads statusCode, or calls toString, when that value is not null, and falls back to another value when it is. In Volley, VolleyError.networkResponse is a com.android.volley.NetworkResponse. That field already has statusCode, so declaring the local as NetworkResponse is the natural type and nothing in the handlers needs to change. The dispatcher and the debug switch are being lifted out of their holders: EventDispatcher goes under app.analytics and GlobalFlags under app.sdk.core. SdkCore is also becoming a top-level class there.

Java has no type aliases, so I cannot leave AdEvents.EventDispatcher in place as a thin redirect. Callers would still be tied to the nested name. The cleaner path is to point the imports, the field and the constructor parameter straight at the standalone types. That matters for the callers. SdkCore builds the client with new TerraApiClient(app, eventDispatcher), and PushRegistry receives the client alongside the same dispatcher, so the constructor has to accept the top-level EventDispatcher. Any other place that still builds the client with the old nested type probably needs the same update, and that is worth a search. The AlarmScheduler import stays, since the token path still uses its TokenStore.

Behaviour should not move. parseAppHealth still logs only while the debug switch is on. Each error handler still checks for a null network response before reading it. A test should pin down both branches of the error handlers. One is a VolleyError with no response. The other carries a NetworkResponse with a given status code, which should land as that code in the "error" entry of the bundle from onClickPushError and onTokenError, and as the response's toString from onStatisticError. A test should also check that the app-health log appears only when GlobalFlags is enabled.